The home-tab tests check the "no match" search path twice. A standalone test opens search from the home tab, types a name that matches no shop, waits for the suggestion list and then taps the 查看更多 footer. Another test already drives the same unmatched search and checks the suggestions. Fold the footer check into that existing test, so the scenario is set up once while paging still gets checked. That keeps the suite shorter and quicker.

Right now `unmatchedSearchLoadsTheLastPageOfSuggestions` starts from `home()` and clicks `searchImg`. It follows to `HomeSearchInitActivity`, types "无此店名" and presses `search_init_button`. It waits until `invalidSearchListView` is shown with rows, snapshots the titles, clicks the last adapter view (the footer) and waits until the titles are no longer all contained in that first snapshot. A later test in the same class already reaches the same state. It waits for `invalidSearchListView` to be shown and to contain `SHOP`, then asserts `validSearchListView` is hidden. The standalone test is mostly repeated setup, which costs an extra activity launch and network waits.

I'll remove the standalone test and add the footer step at the end of the existing one, after the `validSearchListView` assertion. At that point the list is already populated, because the wait required `SHOP` in `Home.rowTexts`. So I can take the `titles(list)` snapshot straight away without a separate non-empty wait. Then I click the footer view from `getView(getCount() - 1, ...)` and wait up to 10000 ms for the titles to change. The existing `titles` helper stays as it is, since the merged test still uses it.

One edge case is that the check relies on the footer being the last adapter position. It also relies on the city having more than one page. The comment's "13 shops in 济南, 10 a page" assumption moves along with the check. If the fixture data changes, the page-change assertion is what should fail. The test should pin down that clicking 查看更多 replaces the visible suggestions with a page whose titles are not all among the first page's.